When the camera permission is missing and the user taps the camera button in the avatar dialog of the left menu, a notice toast appears, but the camera still opens. Only the notice should show and no capture activity should start. Opening the camera without permission is confusing and can fail.

In MainLeftMenuFragment, the camera branch of the click handling checks the CAMERA permission through the package manager and shows the short toast if the permission is missing. It then keeps going and builds an ACTION_IMAGE_CAPTURE intent anyway. The check is advisory only. The fix is to leave the switch case right after the toast with a break. Wrapping the intent code in an else would also work, but a break is smaller and fits the case structure the handler already uses. The dialog's dismissal behavior still needs a look.

In the existing test for the expired-token avatar flow, I set the package's requestedPermissions to an empty array through the Robolectric shadow package info. Then I open the avatar dialog, tap portrait_bt_camera, assert the exact toast text, and assert that no activity was started for result. After that I restore the granted permissions so the rest of the test's camera path runs as before.